The coupon screen's activity keeps its data-binding object in a field called `bookBinding`. That name looks carried over from an unrelated booking screen, and it misleads anyone reading or extending the coupon code: it suggests a link to bookings that doesn't exist. I'd like the field to have a plain, neutral name that says it is just this screen's layout binding. Every place that reaches the view pager, the tab text views or the indicator view should use it. Tab switching, the indicator animation and page-change handling must behave exactly as they do now.

MyCouponActivity inflates activity_my_coupon with DataBindingUtil.setContentView in onCreate and stores the result in a field named `bookBinding`. Everything visual goes through that field afterwards. init fills btnTabs from tvDeliverAddress and tvReceiveAddress. It sets a FragmentPagerAdapter on mViewPager with an offscreen limit of 2. setListener registers the page-change listener on the same pager. onClick calls setCurrentItem(0) or setCurrentItem(1). switchPage animates indicatorView's translationX between currentPosition * nmMoveSize and id * nmMoveSize.

Nothing is broken in behaviour. The issue is that the name `bookBinding` has nothing to do with coupons, and it invites the wrong assumption that this activity shares state or layout with some booking screen. Since the activity has exactly one binding, the generic `binding` is the clearest choice. I considered something more specific like `couponBinding`, but with one binding per activity the type ActivityMyCouponBinding already carries that information, so repeating it in the field name adds nothing.

The change is purely mechanical. I rename the field declaration and every reference: the assignment in onCreate, the listener registration, the two btnTabs assignments, setAdapter, setOffscreenPageLimit, both setCurrentItem calls in onClick, and the ObjectAnimator target in switchPage. I have to catch every use, because a missed one won't compile, which at least makes the failure loud. I should also probably check whether any other class reaches into this field. It has package-private visibility, so something in the same package could in principle touch it. Any XML binding expressions or comments referring to it by name would need the same update. I'll search the project for `bookBinding` before finishing. That name may also appear in other activities where it is equally misplaced, but renaming those is a separate decision.

Ordering constraints stay exactly as they are. init still runs before setListener so btnTabs is populated before the loop attaches click listeners. switchPage still reads currentPosition as the old tab before it is updated. Clicks still only change the pager page and leave highlighting to onPageSelected. None of the arithmetic around nmMoveSize, screenWidth or the dp_10 margin changes.

Because there is no behavioural change, there is nothing new for a test to assert. What matters is that the project compiles and that any existing UI checks still pass. Those checks should confirm that tapping the second tab moves the pager to page 1, the indicator slides by nmMoveSize, and swiping back restores the first tab's highlight. A quick manual run of the coupon screen, switching tabs both by tap and by swipe, is enough to confirm the rename left the wiring intact.